Reading parts, pages and history snapshots back from the clipboard, history and serializer gives an untyped value, so every caller casts it to a list of DataValues. This leaves unchecked-cast warnings or suppressions scattered around. The callers should get a typed result, with paste, undo and redo working exactly as they do now.

Right now PanelParts pulls the parts clipboard into an Object and then casts it to ArrayList<DataValues>. Undo and redo do the same with the value from _history.get(). GalleryPages hides the same kind of cast behind @SuppressWarnings, and DataResolverMain casts the result of DataSerializer.unserialize. The cause is the same every time: these accessors return Object, so each call site carries the unchecked cast itself. I could keep adding @SuppressWarnings at every site, as GalleryPages does, but that spreads the noise around. Letting the accessors infer their return type puts the one unchecked conversion in a single place.

Behaviour should stay the same. A null result still reaches the existing null checks. A value of the wrong type would still fail with a ClassCastException when it is assigned, just as it does with the explicit cast. Before relying on inference I still need to confirm the declared types of DataClipboard.getData, _history and unserialize.

Tests should cover three things. A paste with an empty clipboard still skips. Undo and redo still restore the same parts. A page round-trips through serialize and unserialize unchanged.